The all-videos screen has three problems. Its layout comes up in the default language instead of the language the user saved; only text loaded later follows the chosen locale. Switching categories quickly lets an older video request finish after a newer one and overwrite the list. Requests also keep running after the screen is closed. On top of that, a network failure with no error message can probably crash the screen while it logs. The screen should show the saved language from the start, show only the latest request's results, and handle failures without crashing.

In onCreate, VideoAllActivity calls setContentView first and Loadlanguage second. The comment there says the locale only applies to resources resolved after that point, so every string and resource the layout inflates uses the default locale. The fix is to call Loadlanguage before setContentView, and I will change the comment to match. loadDataFromAPI creates a new Call each time and enqueues it without keeping a reference. An earlier call can therefore still deliver its result after a later one. Nothing cancels any call when the activity is destroyed.

I will keep the call that is in flight in a field. Starting a new load cancels the previous call, and onDestroy cancels whatever call is still held. I prefer cancelling to comparing category ids inside the callback, because the failure path already skips onFailRequest when call.isCanceled() is true. A cancelled call therefore does not fall back to the cache or get treated as offline. That check already exists, so cancelling fits the code as it stands. I still need to confirm how onResponse behaves for a cancelled call. Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message. Appending a string to it avoids the crash and changes nothing else.

The sibling detail activities and VideoFragment get related lifecycle and retry fixes, so these screens end up behaving consistently. Tests should check three things. The layout's text matches the saved language on first display. Two quick category loads leave only the second result on screen. A failure with a null message neither crashes nor, once cancelled, loads cached data.